When the play screen is rebuilt without finishing, for example after a configuration change, the old screen keeps listening to the shared game controller. Game events such as game over then reach a dead screen, and the old model's sounds are never released. Only the live screen should react, and stale resources should be freed.

Right now PlayScreenActivity registers itself as a game and move listener on the singleton GameController. As far as I can tell, it only drops those registrations on paths where it finishes. A recreate destroys the activity without finishing it, so the old instance stays registered next to its successor. When a GameOverMove arrives, both instances handle it, and the destroyed one may try to show a dialog from a dead window. The fix is to unregister both listeners in onDestroy, which runs for every teardown, rather than adding checks to the finishing paths. A new game replaces the controller's MyModel, so I also release the previous model's sounds before starting the new one. I guard that with an instanceof check, because the first model may not exist or may be another type.

The test should recreate the screen, count the dialogs already shown, and play a GameOverMove through the controller. It should then assert that exactly one new dialog appears, meaning only the successor reacted.